On the speed-28 screen, a background timer walks the adapter's item list every tick to update each entry's open state and countdown. Meanwhile, a network response on another thread clears the list and appends to it. The two can interleave, which risks iteration crashes or corrupted rows. The list should only ever be touched by one of them at a time.

Right now the timer's run method gets the list from adapter.getList() and iterates it with a for-each. It switches on getOpenstate() and changes entries in place, with no lock held. The comment even admits it works on the same list the adapter holds. The response handler then clears the adapter when page == 1 and calls adapter.addDataList(list) afterwards. If a page load lands during a tick, the iterator probably throws a ConcurrentModificationException, or the tick updates entries that are about to be dropped.

I'll lock both sides on the adapter instance, which both paths already reference. That avoids adding a new lock object or copying the list on every tick. On the response side I'll cover the whole span from clear through addDataList. A half-rebuilt list then can't be seen by a tick. notifyDataSetChanged and xrv.a(page) stay outside the lock. The timer releases the lock before sendEmptyMessage(0). I still need to check that nothing else touches the list off the main thread. A test should run a tick and a page-1 reload at the same time and check that neither crashes.